The image picker upload test taps whatever row comes first in the picker and assumes it is "beach". If the device's storage holds other images, the wrong file gets picked and the test fails even though the app works. The test should select "beach" by name.

Right now the image picker test waits for the adapter to have items, calls VideoPickerActivityTest.tapRow(list, 0), and then waits. After that it expects "beach.jpg" to land on the server. Position 0 is only "beach" when the picker's storage holds nothing else. Because the list comes from the device's storage, other files can probably appear and push "beach" out of the first slot. The video picker tests have the same problem with "holiday" and "lecture".

I want one helper, tapFile, next to tapRow in VideoPickerActivityTest. It lays out the list tall enough that every row gets a child view, finds the child whose tv_file_name text matches the given name, clicks it, and waits. If no row matches, it throws an AssertionError that names the missing row, so the failure is easy to read. It works for the image list as long as image rows also use tv_file_name, which I still need to check. The helper already includes the wait, so the separate waitFor(() -> true) after the tap goes away. The test should still check that the uploaded bytes equal the seeded "beach.jpg".